In the road-rescue order list, rows sometimes appear wrong after scrolling. An ordinary order row can lose its destination line, show a car line, or carry the location icon, because those came from a rescue order of id 2 or 3 that used the row earlier. Every row should reflect its own order.

In RListAdapter's bind, when getRoadRescueId() is 2 or 3, the code hides layout_zhongdian, shows layout_car and sets icon_start to icon_location. There is no else branch, and the comment says so: other ids never reset these views. The list recycles rows, so a holder last bound to a type-2 or type-3 order keeps that state when it is rebound to any other order. That is the usual recycled-view bug. The fix is to give the other ids an explicit branch that puts the three views back: destination visible, car row gone, start icon back to R.drawable.dingwei. I also need to update the comment.

I'm assuming those three values match the item layout's defaults. That probably holds, but I still need to check the XML, especially that layout_car starts out GONE and that dingwei is the start icon's default. Resetting in place is enough; using a separate view type per rescue id would cost more for three views. For a test, bind a type-2 order and then a type-1 order to the same holder, and check that the destination row is visible, the car row is hidden and the icon is dingwei.